The timer screen's completion listener, along with several other listeners and adapters, shows and hides views by passing bare integers such as 0 and 4 to setVisibility. A reader has to remember which number means VISIBLE and which means INVISIBLE, and comments scattered through the code spell out the numbers to compensate. We want every one of these calls to use Android's named visibility constants, so intent is readable at a glance and mistakes like confusing INVISIBLE with GONE are easier to spot. Behavior must stay exactly the same.

Right now TimerTaskListener's onComplete switch sets visibility with literal integers throughout. When history loads, it shows historyPopupLayout and historyRecyclerView with 0 and hides historyDetailRecyclerView with 4. When a log is opened, it flips those two recycler views the other way. In nearly every success and failure branch it hides logIndicatorLayout with 4. A comment there explains that the log list is hidden with "INVISIBLE (4), not GONE". The comment exists only because the number alone says nothing.

The underlying problem is readability, not a runtime fault. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so the code works, but a reader can't easily tell whether 4 was meant or whether GONE (8) was. The distinction matters here because the code deliberately keeps layout space for the hidden list. I'll replace each literal with the matching constant. That means adding an import of android.view.View to the file, since it has no import of View yet. With the constant named, the parenthetical "(4)" in the comment becomes redundant, so I'll trim it and keep the part that explains why INVISIBLE and not GONE.

I considered defining local helpers or constants, for example a hide/show method on the screen. That would bring in new API surface for something the platform already names, and the existing comments that stress INVISIBLE-versus-GONE suggest the team wants the exact mode visible at each call site. Using View.VISIBLE and View.INVISIBLE directly is the smallest change that keeps that explicitness. I'm also not tempted to switch any of these to GONE, because that would change layout behavior, and this work is meant to be behavior-neutral.

The same pattern shows up in other classes. WorkoutLogSuccessListener, ImageLoadListener, RecipeSearchAdapter, SummaryClickListener, FirestoreSuccessListener, HideSpinnerOnSuccessListener, DocumentFailureListener and MultiTypeListAdapter all call setVisibility(0) or setVisibility(4). They should be converted in the same pass so the codebase is consistent. Each file that doesn't already import View needs the import. SummaryClickListener already implements View.OnClickListener, so it only needs the literals swapped. Comments in HideSpinnerOnSuccessListener, DocumentFailureListener and MultiTypeListAdapter that restate the numeric values should lose the numbers too. There are probably more such calls elsewhere in the project, so a project-wide search for setVisibility with numeric arguments is worth running before I call it done.

Edge cases are mostly about getting the mapping right. Every 0 must become VISIBLE and every 4 INVISIBLE, with nothing turned into GONE. In the adapters, both the last-row branch and the other branch must still set visibility explicitly, because recycled holders depend on that. In TimerTaskListener, logIndicatorLayout must still be hidden on both the success and failure paths. The redundant second setVisibility on historyRecyclerView after setAdapter stays, since removing it is outside this change.

For tests, the point is that nothing observable changes. A UI test that opens the history popup should assert that historyRecyclerView is VISIBLE and historyDetailRecyclerView is INVISIBLE, not GONE. After a log loads, the two should be swapped and logIndicatorLayout should be INVISIBLE. A failed load should also leave logIndicatorLayout INVISIBLE. An adapter test binding the last position should find the divider INVISIBLE, and binding another position afterwards should find it VISIBLE again.